The white balance adjustment no longer builds against the shared value-controller code: its two sliders (color temperature and tint) can no longer have their range set or their current value read. It should work as before. Both sliders run from -1.0 to 1.0 with 0.0 as the default, and an analytics event is sent only for a slider that was moved off 0.

Right now `initSeekBarDetails` calls `updateSeekBarValue(-1.0f, 1.0f, 0.0f)` directly on `seekBars.get(0)` and `seekBars.get(1)`. `actionSendLog` calls `getValue()` on the same elements and compares each to `0.0f`. Those calls only resolve if the list's element type is the app's own slider class. The `seekBars` declaration in `ValueController` probably now uses a broader type, so these methods are no longer visible. Widening the base class back would ripple into every other controller that shares it, so I'd rather cast to `com.privodex.ui.SeekBar` at each use in this controller. I spell out the full package name because `android.widget.SeekBar` is imported in other editing code, and a bare `SeekBar` could pick the wrong class.

The cast only holds if `ValueController` really fills `seekBars` with `com.privodex.ui.SeekBar` instances. I still need to check that, because anything else would throw `ClassCastException` when the screen opens. Other controllers that read `seekBars` the same way probably need the same treatment.

A test should pin down three things. Both sliders start at 0 within -1 to 1. Untouched sliders log nothing. Only the slider that was moved logs its "ColorTemp" or "Tint" event. The check is an exact float comparison, so a slider that returns to exactly 0.0 also logs nothing.